The view binding classes for the recycle item layouts, including the one for recycle_item_keeper_choose_danger_cate, implement an interface named `c` and mark nullability with annotations named `i0` and `j0`, all under a `d.` package. These names are unclear, and no one can tell what contract they stand for. I'd like these classes to declare the standard AndroidX view binding contract and the standard AndroidX nullability annotations, so that readers, IDE inspections and Kotlin callers can see what they are. The runtime behaviour of bind, inflate and getRoot must stay exactly as it is.

Today this binding class holds a ConstraintLayout root plus two ImageViews and three TextViews. It implements `c` from `d.i0` and marks every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. Only the `parent` parameter of the three-argument `inflate` is marked `@j0`. From that placement, `i0` plainly means non-null and `j0` means nullable, and `c` is the binding interface that `getRoot` overrides. None of that is obvious from the names, so both people and tooling lose the meaning.

I want to fix this by pointing at the real types rather than renaming the `d.` ones or adding aliases. The class implements `androidx.viewbinding.ViewBinding`, `i0` becomes `androidx.annotation.NonNull`, and `j0` becomes `androidx.annotation.Nullable`. I keep each annotation in the same place and only swap its meaning for the standard one. Keeping `c` under a clearer name would still leave these classes off the contract that the rest of the Android tooling expects. Kotlin probably treats the AndroidX annotations as nullability hints, so callers get proper non-null and nullable types instead of platform types. That matters most for `parent`, which is the one truly optional argument.

The method bodies stay as they are. `inflate(inflater)` still passes a null parent and false. The three-argument version still inflates without attaching and attaches on its own afterwards. `bind` still looks views up in a fixed order and reports the first missing ID. The one edge case worth checking is whether `getRoot`'s `@Override` still lines up. `ViewBinding.getRoot` returns `View`, and this class returns `ConstraintLayout`, which is a valid covariant override. The same holds for the sibling bindings that return ConstraintLayout.

This is not a one-file change. The store choose-danger-cate, store adjust-history and cates quotation-num bindings have the same imports and annotations and need the same swap. So do any other binding classes that still reference `d.b.i0`, `d.b.j0` or `d.i0.c`. In one of them, a stale `// d.i0.c` comment next to `@Override` should also be tidied. I still need to check that the module depends on `androidx.annotation` and `androidx.viewbinding`. I also need to find any code that holds these bindings as type `c`, since it would have to move to `ViewBinding`. Once nothing uses the `d.` types, they can probably go.

A test should pin down a few things. Each binding must be assignable to `ViewBinding`, and `getRoot` must return the inflated ConstraintLayout. `inflate` with `attachToParent` true must add the root to the parent, and with false must leave the parent empty. When a layout lacks a required view, `bind` must throw a NullPointerException naming the first missing ID in lookup order. A plain compile of the whole project is also part of the check, because any leftover reference to the old types will fail it.